The file-chooser result handling in TenView checks for a bare literal request code of 67 in three places. Nothing ties that number to the code that launches the picker, so changing it in one place silently breaks uploads. The check should follow the picker's request code.

Right now tenOnActivityResult compares requestCode to 67 in the outer check and again in the inner checks for both mUploadMessage and mUploadMessages, before handing Matisse.obtainResult(intent) back to the web view. The inner checks repeat what the outer if already guarantees. I keep them and only swap the literal. Taking them out would be a separate cleanup, and here I only want the number to have one source.

The number belongs with TenWebView, since that is probably where the picker is started and where the upload callbacks live. So I reference TenWebView.REQUEST_CODE_CHOOSE. The launch site needs a look, and it has to use the same constant, or the two values can still drift apart. Behaviour should not change as long as the constant stays 67. A test should pin down two things: a RESULT_OK result with the chooser code still delivers the first Uri to mUploadMessage, or the whole array to mUploadMessages, and then clears the callback. Any other request code should leave both callbacks alone.